Decrypting an exported config file should write the temporary decrypted copy in the same folder as the input file. Today a relative input path or a Windows drive-letter path puts the copy under the filesystem root, where it may fail or land unexpectedly.

In `decryptFile`, the temporary file's directory is `"/"` plus `FilenameUtils.getPath(file.getPath())`. `getPath` drops the prefix, so the result is always forced to be absolute. For "/a/b/out.txt" that rebuilds "/a/b/", which is fine. For a relative "a/b/out.txt" it gives "/a/b/", which is a different directory. For "C:\a\b\out.txt" the drive is lost. `FilenameUtils.getFullPath` keeps the prefix, whatever it is: "/", nothing, or "C:\". That makes the temporary file truly sit beside the input without any special cases, so I switch to it and fix the comment to match.

One edge case is a bare file name such as "out.txt", where `getFullPath` gives an empty string. I think `new File("", name)` resolves an empty parent against a default directory, not the current one, so that case may still land at the root. I need to check this before relying on it.

Tests should check three things. An absolute input still gives "/a/b/decrypted-config.txt". A relative input gives "a/b/decrypted-config.txt". On Windows, a drive-letter path keeps its drive.